On the social media form, both in the account hub and in the registration flow's social media step, the Zalo and Facebook fields don't say which network they belong to. A retailer can't tell which id goes where. Each field should show its network's name, using the same wording as its error message.

Today the social links test opens the form from the account hub. It checks that tlZolo and tlFacebook are visible and tlWhatsapp is gone, and it checks the prefilled ids. It never checks what the fields read. The registration test's social media step likewise types ids into etZolo and etFacebook and submits them. Nothing holds the fields to a label, so a field with no hint, or a wrong one, would pass. The fix is probably to set hints on the TextInputLayouts in the shared form layout, reusing the wording of the error messages, "Zalo number" and "Facebook ID". That way the label and the error say the same thing.

The tests should read the hint from the layout with getHint and compare it as a string. Both entry points need this check: SocialLinksJobTest through the hub binding, and RegistrationJobTest through SocialMediaRegistrationFragmentNewUx.getBinding(). I'd check the hint before typing, so that a prefilled or typed value can't hide a missing label. The class comments should also say that each field reads its network's name. I still need to confirm where the error strings are defined so the hint reuses them.